In AddToCartActivity, the local values that hold the manual price reference, manual discount and manual price read from the intent are called "gift" values. That name does not match the intent keys or their meaning, which misleads anyone reading or maintaining the price-rule setup. The names should describe manual pricing, with no change in behaviour.

When the activity starts, it reads three extras from the intent: the manual price reference under KEY_MANUAL_PRICE_REF, and the discount and price under KEY_MANUAL_DISCOUNT and KEY_MANUAL_PRICE. If either BigDecimal extra is missing it falls back to BigDecimal.ZERO, because onPriceRulesChanged takes non-null values. It then passes all three to viewModel.state.onPriceRulesChanged. The locals are named giftRef, giftDiscount and giftPrice. That suggests a gift-card concept the keys do not mention, and a reader could wrongly assume special gift handling exists here.

I'll rename them to manualPriceRef, manualDiscount and manualPrice so they match the keys and the existing comment. These are local variables used only within this block. Renaming the intent keys or the onPriceRulesChanged parameters would widen the change across callers for no benefit. The nullability of the reference, the zero fallbacks, and the argument order stay exactly as they are. No test is needed beyond the existing ones still passing. If one exists, it should confirm that missing discount or price extras still reach onPriceRulesChanged as zero.